When a user leaves a fragment for another screen and then returns, the base fragment does not report that it became invisible and then visible again. Fragments that rely on those visibility callbacks miss both events. Leaving and coming back should fire them.

BaseFragment tracks visibility through getUserVisibleHint() and isHidden(), together with the isPrepared, isFirstVisible and isFirstInvisible flags. It calls dispatchVisible(true) from an earlier lifecycle point when the fragment is user-visible and not hidden. Nothing reacts to the host pausing and resuming, though. When another activity covers this one, the shown fragment is never told it went invisible, and when the user returns it is never told it is visible again.

I plan to override onPause to dispatch false whenever the fragment is currently user-visible and not hidden, and to record that a pause happened. onResume then dispatches true only if a pause came first and the same conditions still hold. The pause flag matters because onResume also runs on the first start, right after the existing dispatch, and would otherwise fire visible twice. I check getUserVisibleHint() and isHidden() again in onResume because the fragment may have been hidden or swapped out in a pager while it was paused. Tests should cover pause then resume giving one invisible and then one visible event, the first resume giving no extra visible event, and a hidden fragment giving neither.